The email verification screen requests its code inline, and separately from the shared submit coroutine that is meant to own this flow. That coroutine expects a view model type the fragment does not have. The wanted outcome is one place that decides which code to ask for ("email_verification" or "reset_password") and posts the result, so the screen and the shared flow cannot drift apart.

Right now requestCode sets resultLiveData to loading. It then launches on the view lifecycle scope and picks the call itself: EGAuth.verifyPhone when the "action" argument equals "email_verification", otherwise EGAuth.requestOtp. A ServiceException is wrapped in UiState.error. EmailVerificationSubmitCoroutine already exists for this, but its parameter is typed as EmailVerificationFragment.ViewModel, which does not match the nested VerificationViewModel. So nothing calls it, and the fragment keeps its own copy of the routing.

I'll change the coroutine's parameter to VerificationViewModel. requestCode will still set loading first, and inside the launch it will call the coroutine with the view model, the action, the email and the recaptcha. The coroutine writes its result through a _resultLiveData name. Rather than rename it there, I'll add a getter that returns resultLiveData. A missing action currently falls to the requestOtp branch, so I pass the action with orEmpty() and the coroutine still gets a string. I still need to check that its branch for unknown actions matches the old fallback. A test should pin down which call each action makes, and that a ServiceException ends up as UiState.error on resultLiveData.